In HnRoomSetMessageActivity's tip list binding, the RoundButton local is named `view1`. The name says nothing about what the view is and makes the highlight logic harder to read. Related screens have the same problem with locals like `params1` and `dif2`. The local should have a name that says what it holds. Behaviour must stay exactly the same: same text, same colours, same click handling.

Right now the adapter's bind step returns early when `position` is at or past `mRoomTipData.size()`. Otherwise it casts the `R.id.mTvTip` view to a RoundButton held in `view1` and sets its text from the item's name. When `mRoomTipItem` equals the item's type, it applies the theme-tinted background and theme text colour. Otherwise it applies the grey-black text colour and the `0xfff5f5f5` background. The only problem is readability. `view1` suggests there are other numbered views, and there aren't. I'm renaming it to `tipButton` and updating every use in that branch, and nothing else.

The click listener is still attached through `holder.getView(R.id.mTvTip)`. I could route it through the renamed local, but that goes beyond a pure rename, so I'm leaving it as is. The same kind of cleanup goes into the public chat dialog (`params1` becomes `params`) and the earnings activity (`dif2` becomes `daysSinceStart`), with their 90- and 30-day checks unchanged. Nothing else references these locals, so no further changes are needed. A quick check that the compile succeeds and that the selected and unselected tip styles still render correctly covers it.